The hash and gallery feed screens check and toggle channel subscriptions through a helper class with unclear names (w.b overloads). Nobody can tell what those calls do or which endpoint they hit. The follow check and the follow toggle should live in the shared utility class under descriptive names, so both feed screens call readable code.

Today HashFragment's onResume asks whether the user follows the hashtag by calling w.b(getHash(), "0", ...). GalleryFragment makes the same kind of call with the gallery id and "1". subscribeToHash calls a second w.b overload with a boolean, which toggles the subscription. Call sites gain nothing from the overload names. I am moving both into AppUtils under a feed section. One method builds the GET URL for channels/check from uid, gal, the phone-number access token and the signed key, then queues a JsonRequest. The other posts to channels/set with an app.api.GalleryRequest that carries the uid and a gallery flag. The server does the toggling.

A hashtag can hold characters that break a query string, so I URL-encode the uid. If the encoding throws UnsupportedEncodingException, I log it and return without sending anything, so the callbacks never fire. I keep the "0"/"1" string and the boolean as the callers already use them. Both fragments need the AppUtils import, and HashFragment drops its import of w. Whether any other callers of w remain still needs a look. A test should check that a hashtag with a space or a '#' produces an encoded uid, and that the gal value reaches the URL unchanged.